Across the model and game classes, dead local variables clutter the code. These are mostly strings built from a read tag or a debug message that nothing ever uses, plus an unused Random in the pourer constructor. They mislead readers and trigger compiler warnings. Remove them without changing save/load behaviour or the stream format.

In PourerModel the constructor creates a Random that nothing uses, and loadState prefixes the result of input.readUTF() with ".." into a local that is never read. The read itself matters, because it advances the stream past the section tag that the writer emits, so I keep the readUTF call and just discard its result. I don't delete the call or start checking the tag, since checking would change behaviour for existing saves. With the Random gone, the java.util.Random import is no longer needed.

The same pattern shows up in the sibling readers: SandGrid.restore, LevelModel, GameModel, ScoreModel, SandGridModel and StageModel. The writers that stash the tag in a local before writeUTF can pass the literal directly. Debug-message strings in other classes go too. A test should save and reload each model in a round trip and confirm that the fields and the stream alignment survive unchanged.